The waterfall adapters and comparators use terse, meaningless parameter names such as `r`, `obj` and `obj2`. This makes the load paths and the descending sort comparators harder to read and review. It matters most in the comparators, where arguments are deliberately swapped. Parameters should have descriptive names, and behaviour should stay exactly as it is.

In AdWaterfallCallback.load, the request arrives as `r`. It is passed to either the InterstitialAd or the RewardedAd, depending on `adType`. In both branches, DataPrivacy.apply runs on the factory's activity before the ad is created and loaded. That ordering must stay the same, so I touch only the parameter name and its two uses: `r` becomes `request`. BannerWaterfallAdapter.load has the same shape and gets the same rename for consistency.

The two comparators matter more. There, `obj` and `obj2` hide the intentional argument swap that produces descending order. Naming them `first` and `second` makes `Integer.compare(second…, first…)` read as "descending" at a glance, and the existing comments still fit. The rename changes no signature types, so the override contracts hold. A quick test should confirm three things: interstitial and rewarded loads still receive the same request object, privacy is applied before the load, and both comparators still put higher values first without overflow on extreme ints.